The generated view-binding classes are hard to read and maintain because their lifecycle methods carry short, meaningless names such as W(), Z(), b0(), e0(), g0() and k0(), and even the doc comments refer to those names. Anyone reading a binding has to guess which method runs the bindings, which reports pending work and which invalidates everything. I'd like these methods, and the helpers they call, to carry clear descriptive names throughout all binding classes and their comments. Runtime behaviour must stay exactly the same.

In this binding, the constructor passes 9 slots to V.i.d0 to map the views, then calls k0 on the root. It ends with b0, which replaces the initial mDirtyFlags of -1 with 1 and then calls g0. W clears the flags to 0 under the lock. Z reports pending work while the flags are non-zero. e0 always returns false because the layout observes no fields. None of these names says what it does, and the class comment and constructor comment are written in terms of them too, so they only make sense to someone who already knows the mapping.

Renaming only this file would break every @Override, because these methods override the base binding class. So I need to rename the declarations there and in V.i at the same time. Every other binding also has to follow, including the header, row-item and scroll bindings and probably more. The new names should be the ones readers expect: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The same goes for setLifecycleOwner and notifyPropertyChanged where RowItemBinding uses them. I'll also rewrite the comments so they name the new methods.

The risky part is onFieldChange, whose argument order becomes (int, Object, int). Both ints can be swapped without any compiler error, so every caller and every non-trivial override, such as RowItemBinding's, needs checking by hand. Here it just returns false, so nothing depends on the order. A test should show that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that onFieldChange still declines every change.